The test suites for accounts and jobs each extend their own base class, AccountTestCase or JobCase. Each base sets up the app differently, and some tests clear system properties by hand afterwards. Settings and the other suites should share one common app test base, so setup and cleanup stay consistent and are not duplicated.

Right now SettingsTest extends AccountTestCase. Sibling suites such as RegisterAndResetTest and ProfileTest extend the same class, while OpenOrderJobsTest, PackageSaleTest and ScanAndQrPayTest extend JobCase. Some suites carry their own @After hooks that clear "master.gallery" or "master.scan.image". With two parallel bases, common setup drifts, and every suite has to remember the cleanup for the stubs it touches. I am folding these into one AppTestCase in com.belsatec.master, and the suites import it by package. The alternative is to keep patching each base class separately, which leaves the duplication in place.

For SettingsTest, only the superclass and its import change. Its helpers, such as openSettingsFromMine using start(MainActivity.class), still have to work. So AppTestCase has to provide start and whatever else AccountTestCase offered, and it should probably clear those system properties in its own teardown. After that I still need to check whether AccountTestCase and JobCase are used anywhere else or can go. Running the whole suite should confirm that settings flows such as sign-out and cache clearing behave the same on the new base.